GoalCompleteDataAdapter, and a number of similar adapters, use cases and helpers across the app, cannot be built by the dependency graph on its own. Each one still needs hand-written provider wiring. The goal is for Dagger to construct these classes directly from their constructors, with their existing scopes, so the boilerplate modules can go.

Today GoalCompleteDataAdapter carries @ScreenScope, but its primary constructor is plain. Its arguments are a GoalCompleteView, an IUserProfileModularizedRepository and a Context. Dagger therefore cannot build it unaided, and some module probably creates it with a @Provides method. Marking the constructor for injection lets Dagger build it and apply the existing @ScreenScope. Keeping constructor injection is better than keeping or adding more @Provides methods, because it puts the dependencies in one place. The same treatment fits the other classes in this batch, including Kotlin adapters and use cases and the Java CompanyTopicsClient.

Each class needs the javax.inject.Inject import. The matching @Provides methods probably need removing, or Dagger will report duplicate bindings. Every parameter type must already be bound in the screen component, and that still needs checking for the view and the repository. A build of the Dagger graph is the real test: it should show the adapter resolves, with one instance per screen scope.